Logs can be uploaded twice. When logs are taken off the pending queue for upload, nothing records them until their uploaded flag is saved to the database. During that window, the local-fetch step can read the same rows back from the database and queue them again. The same logs should never be queued or uploaded twice, even while an upload is still in flight.

Today the consumer keeps only `pendingLogs`. Taking logs for upload copies them out and removes them from that list, and `returnPending` puts failed ones back at the head. `FetchLocalStrategy` avoids duplicates by comparing database rows against a snapshot of the pending list. Logs that are taken but not yet marked uploaded in the database are in neither place, so they pass that check and get queued a second time. I'll add a public `uploadingLogs` copy-on-write list on the consumer. Both branches of the take path add the taken logs to it, and `returnPending` removes the returned ones. A second flag on each log would mean more state to keep in step. A list of in-flight logs matches the existing pending list and the copy-on-write pattern.

Other code has to change to match. Every path out of an upload must clear these entries, or they stay marked forever. `LoopUploadStrategy` removes logs it skips and removes them after the DB update or on the other branch. `FetchLocalStrategy` must compare against pending plus uploading. Probably other callers that take logs need a look too. A test should take logs, run a local fetch before the DB update, and check that nothing is re-queued. It should also check that `uploadingLogs` ends up empty after both a success and a give-back.